An input session should not be the only place that can create input connections. Connections built elsewhere should be able to register with a session without being kept alive by it, and closing the session must still close all of them, clear them and cancel the platform scope.

Right now the session returned by run(5, …) builds connections itself through f(info): it calls the request and wraps the result. After the session closes, f(null) returns null, and that is how the test checks closure. This ties creation to the session. I'd rather build the wrapper (S0.o_2 around request.a(null)) wherever it is needed and hand the session a WeakReference to it through d.a. That way the session only tracks connections and does not keep them alive. Since f no longer acts as the closed signal, the test reads the session's e flag instead, which probably means "disposed". The other callers of f still need to be found and moved to the new pattern.

The test should confirm that, after b.invoke() and run(6, …), the platform coroutine context is inactive and closeConnection ran exactly once. It should also check that d's count (its d field) is zero, that the wrapper's delegate b is cleared, and that the session reports closed. A weakly held connection that has already been collected should just be skipped on close. That probably needs a look in the tracking code.